The home screen's readiness flags on HomeFragment are named flag1 to flag4. Nobody can tell which flag belongs to which data source without tracing every callback, and one comment even calls a source "a third source". The flags need names that say which load each one tracks: slider, categories, special files and featured files. Behaviour stays the same.

Today FileListCallback.handleFiles sets flag3 when it adds a special file in its non-zero mode. It then shows contentScroll only if flag1 & flag2 & flag3 & flag4 are all true. The other callbacks do the same with their own flag. From those call sites, flag1 belongs to the slider in SliderResponseListener, flag2 to categories and flag4 to featured files in DataResponseListener, and flag3 to special files here. So I rename them isSliderReady, isCategoriesReady, isSpecialFilesReady and isFeaturedFilesReady. This is a plain rename. I keep the Boolean wrappers, the non-short-circuit & and the rule that a flag is set only once at least one item arrives. Swapping to primitives or && would be a separate change, and these fields are public.

The fields are declared on HomeFragment, so its declarations and every read and write in the three listeners all have to move together, or the build breaks. I also fix the javadoc and comments that name flag3, and the "a third source" wording. Before finishing I'll search the project for any leftover flagN use. Behaviour does not change, so no new tests are needed. An existing check that content appears only after all four sources load should still pass.